The video player screen keeps doing work after it is gone, or after it moves on. When the user leaves the screen other than by pressing back, the 15-second points countdown keeps running. The orientation sensor listener also stays active after the screen is destroyed. Tapping a related video to switch to it leaves the previous video's countdown running too. Timers and sensor callbacks should stop whenever the screen is torn down or switches videos, so that points are not awarded in the wrong place and nothing leaks.

Right now SetPoint starts a 15-second CountDownTimer and stores it in mCountDownTimer. Its comment says onBackPressed cancels it. The OrientationEventListener in onCreate is a local variable, so once onCreate returns nothing can reach it to disable it. onDestroy only releases video_view. The result is that finishing the activity any other way, such as rotation-driven recreation or the system killing it, leaves the timer ticking into a dead activity and the sensor listener alive. In the related-video click path, video_view.reset() switches content, but the old countdown goes on and can fire its point logic for the wrong video.

I'll promote the orientation listener to a field so onDestroy can call disable() on it. In onDestroy and in the related-video switch, I'll cancel mCountDownTimer behind a null check, because SetPoint may never have run. I'm not adding a separate list of timers, since mCountDownTimer only ever holds the latest one. The comment needs updating to name all three cancel points. onCreate always assigns the orientation field, so I'm not null-checking it in onDestroy. A test should show that after destroy, and after a related-video switch, no onFinish or onTick fires for the old timer, and that orientation callbacks stop after destroy.